The app-settings tests do not use the app the way a person does. Each one signs in and starts the app-settings screen directly with a ready-made launch argument, so the route a user takes from the main settings screen is never tested. Switches, radio buttons, dialog buttons and list rows are fired by calling their click handler directly, not by a tap. A row further down a list is only reached if it happens to be laid out already. The tests should open app settings from the settings screen by its "App settings" entry, tap controls as a user would, and bring a row into view before tapping it.

Each test in this class, and the notification and auto-play tests that borrow its helpers, starts with `AppRun.signIn()` and then `open(AppSettingActivity.class, AppSettingParcelable.OnAppInfo.INSTANCE)`. That hands the activity the parcel the app would build, so a broken "App settings" entry on the settings screen would go unnoticed. After that, every interaction in this class is a `performClick()` on a switch from `switchOf`, on `radioButtonOne`, on the language dialog's `positiveButton`, or on a row's `itemView` in `tapRow`. `performClick()` runs the click listener, but it does not go through touch handling the way a real tap does.

`tapRow` has its own weak spot. It waits for `findViewHolderForAdapterPosition(position)` to be non-null. That only happens once the row is laid out, and a RecyclerView lays out only what fits on screen. The language row is at position 5, so it passes only as long as it happens to fit. A longer list or a smaller test screen would turn this into a 5000 ms timeout that looks like a missing row.

I am switching the setup to `fromSettings("App settings", AppSettingActivity.class)`, which should reach the screen from settings through its labelled entry. Sign-in probably belongs inside that helper, since the explicit call goes away. `open` stays for cases that reopen the screen, such as the second look in the auto-play test. I am replacing the direct clicks with `AppRun.tap(...)`. Putting the tap in one shared place is better than each test faking clicks its own way: the three test classes then interact alike, and any fix to how a tap is delivered lands once.

In `tapRow`, scrolling has to wait for the data. I first wait for the adapter to exist and for `getItemCount() > position`, because scrolling to a position that is not there yet does nothing useful. Then I call `scrollToPosition(position)`, wait for the view holder as before, and tap its `itemView`. I add a short comment saying the list is scrolled the way a user would scroll it. In the do-not-disturb test, the switch rows are taken from `list(disturb)` after the existing wait for "Schedule", so they should already be laid out.

The notification and auto-play tests need the same setup change and taps. In the notification test the `AppSettingParcelable` import becomes unused and goes. The auto-play test still uses it for its reopen. The tests' assertions should stay exactly as they are: do-not-disturb saved on the service, the schedule screen opening in place of the schedule switch turning on, the language reaching the service as "vi" with the main screen started again, and the alert and auto-play choices kept. If any of these fail under real taps or real navigation, that is a finding about the app, not about the tests.